The live menu needs to use the shared screen transition animations, so that opening the menu slides it up from the bottom while the current screen stays put underneath. Today those animations can only be used inside their own package, which blocks this and leaves the menu on its own separate animation set.

ScreenAnimations is package-private, and so are its factory methods forwardIn, overlayOut and openIn. Each one returns a fresh Animation on every call, which is what ViewAnimator wants. The live menu class lives in another package (it imports ScreenAnimations from ui.container), and its showView path needs openIn for the in-animation and overlayOut for the out-animation before calling showNext. Because of the current visibility that code cannot compile. I am making the class public, along with the three methods the menu and probably other screens need. The rest, including slide and DURATION, stays package-private. I prefer this to copying the animation code into the menu package, because one definition keeps the transitions consistent.

The animation bodies do not change. overlayOut remains an alpha animation from 1 to 1 that lasts DURATION, and openIn remains a slide from the bottom. A test should open the menu and check that the menu view has a non-null animation that starts and finishes while the main looper advances.